Every upload of stored data (engagement, logs, crash and ANR reports) should send the same request. Each should carry the same headers and the same rule for which identifiers go in the query. Today only the crash/ANR path has a shared request builder. Other senders build the same gzip-encoded request inline, so the copies can drift, and new senders such as the engagement sync have nothing to reuse. One shared way to build the upload request is wanted.

Today buildAnrRequest builds the crash/ANR request on its own. It sets the Authorization, mapid, apid and gzip Content-Encoding headers. It puts packagename in the query and adds deviceid, anondeviceid, customergroupid and userid only when they are non-null. PayloadSender builds almost the same request inline for its other uploads, just without packagename. A new engagement sender would need the same request a third time. So I am pulling the body into a general uploadRequest that takes a path and an optional map of extra params. The map starts the params and the identifiers go on top of it. buildAnrRequest becomes a thin call that passes packagename as the extra param. That keeps its signature, so its callers stay as they are. I would rather have an extra-params map than a nullable packageName argument, because future uploads may need other keys.

Callers still decide which identifiers are null: deviceid and userid when there is a user, anondeviceid when there is not. The builder only skips nulls. I also need to update the doc comment, since crash types now include "nonfatal". The PayloadSender callers need to switch over as well. A test should check that null identifiers add no query key and that packagename is present only for the crash/ANR requests. It should also check that the headers are the same across both paths.